The recharge-result helper classes (the poll runnable, the click listeners and the result handler) use long, lowercased parameter names and opaque locals like `s`. These are hard to read and review. Rename them to short, conventional names and keep the behaviour exactly as it is.

In ClientRechargeResultPollRunnable the constructor takes a parameter called `clientrechargeresultactivity` and assigns it to the `activity` field. The sleep loop catches `interruptedexception` and prints its stack trace. The sibling classes have the same pattern: the close, login, record and refresh click listeners, and ClientRechargeResultHandler. The handler also uses a generic `message` parameter and a local `s` that holds the "resperr" value. None of this is wrong at runtime, but the names carry no meaning.

I'll name each constructor parameter `activity`, the same as the field it fills, and assign it with `this.activity = activity` so the assignment reaches the field the parameter shadows. The catch variable becomes `e`. In the handler, `message` becomes `msg` and `s` becomes `respErr`. I'm deliberately not touching the 200 ms sleep, the queryState values or the printStackTrace handling, so the rename stays purely mechanical. There's nothing new to test. Compiling, plus a check that every `this.` assignment targets the field and not the parameter, is enough.